The sensor mismatch logic in SensorMismatchChecker, and the pairing and code-entry view models that use it, hide their collaborators and key suspend steps behind private visibility. Unit tests cannot reach or verify them directly and have to go through indirect paths. The wanted outcome is that tests can access and exercise these pieces directly, with behavior unchanged.

Today SensorMismatchChecker keeps sensorConfigInfo, sensorTypeChecker and keyValueDao private. Its two suspend functions are private too: checkSensorMismatch, which on the IO context checks isNowAlertSensorMismatch together with whether the mismatch was acknowledged, and saveShowSensorMismatch, which writes through keyValueDao. A test can only reach them through whatever public entry point launches them on appScope, which makes the timing and the assertions awkward. The same thing happens across the sensor-entry view models. Their injected dependencies and backing state such as _uiState, _cameraState and countDownTimer are private, so tests cannot inspect or seed them.

I'll drop private on exactly the members the tests need: the constructor properties, the backing mutable state, and the suspend functions. I'm leaving hub, g7CgmCoreLiveDataHub and appScope private. I'm choosing this over adding test-only accessors or reflection because it is the smallest change. Nothing about behavior changes, only visibility. A test should call checkSensorMismatch directly and confirm that a save happens only when a mismatch exists and has not been acknowledged.